The activity feed now receives its events in the item model that FeedMapper2 fills from the server. The mapper that turns items into on-screen entries still reads fields from the old feed item, so it no longer matches what arrives. As a result, names, links and routes are not picked up. Events that Park Street posts under a name of their own also need a view type of their own so the screen can show them with the Park Street logo. The feed should again show the right names, open the right links and tell those events apart.

Today getSubjectText checks parentId for null or "0" and then falls back from displayName to first and last name. It returns null for a "Cash Balance" kind when a displayName is present. applyHashLink builds entry.title from baseUrl plus link, or otherwise parses routeJson in applyRouteLink. None of these fields exist on ActivityFeedResponseItem. The data now comes in hideName, nameOverride, nounTitleCase, url and eventRoute, so the mapper has to read those. The presenter also asks the mapper for a view type per item, which the mapper does not yet provide.

I keep every rule as it is and only point it at the new fields. A name shows when hideName is null or "0". An empty nameOverride means "first last", with missing parts becoming empty strings so the space always stays. A non-empty override is returned unless nounTitleCase equals "Cash Balance" ignoring case, and then the result is null. For the view type I return 1 when nameOverride is non-empty and 0 otherwise. nameOverride is exactly the marker for events posted under their own name, so no separate flag is needed. Links still go into entry.title with baseUrl prepended, and the adapter's fallback now opens entry.title. The route path still parses eventRoute as a JSON object and can throw JSONException. The presenter catches that per item. The doc comment on getSubjectText still talks about parentId, and the presenter calls buildNotifications, so both still need a look.

Tests should cover these cases:
- getViewType with a null, an empty and a real nameOverride.
- getSubjectText with hideName null, "0" and another value.
- An override together with "cash balance" in any case.
- Only first name or only last name present.
- applyHashLink with url set, with only eventRoute set, and with both empty, where the title stays unchanged.